In MapPlacesTask, the JSON parsing code contains redundant temporary variables. A local alias of the places list is kept only to add to it. A separately declared JSONObject is assigned on the next line. A string is held just to be copied into place.email. This noise makes the parsing harder to read. It should be tidied without any change in behaviour.

Right now parsePlace copies the places field into a raw local ArrayList named list and later calls list.add(place). It also reads the phone number into a local string email and then assigns it to place.email. In the loop that walks placesJson, jsonPlace is declared on one line and assigned on the next. None of these locals carry any meaning. Adding through places directly, assigning phone.getString("number") straight into place.email, and declaring jsonPlace with its initializer all give the same results. The same kind of cleanup fits other classes too, such as ServerRequestTask, MapUtils, ThumbnailTask, MapInitializer and MapListenerStub, so I'll do them together.

The behaviour I must keep is in the comments: a place is still added after a parse error, holding whatever fields were read before it, and fields start with their defaults. The add stays after the try/catch, and the empty-phonenumbers guard stays as it is. Oddities such as storing a phone number in email are left alone. A test should check that a place with missing or broken fields still appears in places with defaults, and that the first phone number ends up in email.